The track result screen can crash when the user leaves it right after opening it, because a delayed initial refresh still fires afterwards. Separately, track list items do not lay out correctly: their root layout attributes are ignored. Both should behave properly.

The first load starts with a postDelayed of 150 ms that calls refreshLayout.autoRefresh(), which fires the refresh listener and so loadData(true). If the fragment's view is torn down inside that window, the runnable still runs. If refreshLayout is set to null in teardown, which I still need to check, that call throws. The light fix is a null check inside the runnable. Cancelling the callback in onDestroyView would also work, but it needs a kept reference and more lifecycle code. A test should open the fragment, destroy its view before 150 ms, and confirm nothing crashes.

In onCreateViewHolder the item is inflated with a null parent. That drops the root's layout_width and layout_height, so rows likely wrap their content instead of matching the RecyclerView. Inflating with parent and attachToRoot false keeps those params without attaching the view early, which RecyclerView requires.